In the fans list, a failed load-more request replaces the pages already on screen with the empty "no data" panel. That failure should only show the empty view when it happens on the first page. A failure on a later page should keep the loaded list visible and let the next load-more retry the same page.

Right now the non-200 branch of the response handler in FansActivity always makes linearNoData visible and hides recyclerFeedback, whatever page was requested. So a transient error on page 3 wipes out pages 1 and 2 from view even though the adapter still holds them. Also, `page` has probably already been bumped for the request, so a later load-more would skip the failed page. The fix is to branch on `page == 1`. Only then do I show the empty view. For later pages I decrement `page`, so the next load-more asks for the same page again.

I keep the page-1 behaviour as it is. With nothing loaded yet, the empty panel is still the right thing. FeedbackActivity and ForumSearchActivity have the same pattern and get the same fix.

A test should cover three cases. An error on page 1 shows the empty view. An error on page 2 keeps the list visible and leaves `page` at 1. The next load-more then requests page 2 again.